The CarsOutletsTest class, its section headers and one inline comment refer to internal work-tracking labels ("jobs 46 to 51", "job 46: my cars", "see the issue's note"). Anyone reading the tests without that tracking system cannot tell what these references mean, and they will go stale as the tracker changes. The comments should describe what each group of tests covers (my cars, adding or editing a car, service outlets, violations, customer coupons, legacy plates) without pointing at job numbers or issues. The aim is that the test file explains itself.

Right now the class Javadoc on CarsOutletsTest lists its areas and then adds "(jobs 46 to 51)". Each section divider reads like "// ---- job 48: service outlets, tab 3". The comment before the code that starts MyTicketCarListActivity by hand says nothing in the app opens this choice, and then adds "see the issue's note". All of these point at a tracker outside the code. A reader of the source has no access to that tracker, and the numbering says nothing about what the tests check. The descriptive half of each comment already carries the meaning, so the reference half is just noise.

The simplest fix is to keep the descriptive text and drop the job and issue references. One option is to put the tracker context back in another form, such as a link or a longer explanation of the issue. I won't do that, because the test file shouldn't depend on outside history. The note about the car-choice screen still matters, though. It explains why the test builds an Intent with the "code2Num" extra and starts the activity directly instead of reaching it through the UI. So I keep "nothing in the app opens this choice" and cut only the pointer to the issue.

No code changes at all: no test method, helper, assertion, or the Robolectric config qualifier. The test methods must keep their names and bodies exactly as they are. I'll look through the rest of the file for any other "job" or "issue" mentions, and the other test classes probably follow the same section-header pattern, so they likely need the same cleanup. A project-wide search for "job " in comments would find them.

There is nothing new to test. The only requirement is that the suite still compiles and behaves the same. Since only comments change, that follows from the edit itself. A look at the result should confirm each section header still names its area clearly. "Tab 3" stays on the service-outlets header because it describes where that screen lives in the app, not the tracker.